The chat tests and the settings tests each keep their own copy of two helpers: one that writes a small 40x20 gallery picture, and one that runs a step ending in System.exit without ending the test JVM. The copies have already drifted. The chat version leaves the bitmap blank and traps the exit with a plain IllegalStateException, while the settings version fills the bitmap with a colour and uses its own exception type. I want one shared version that every server-backed test can use, so that chat and settings tests build pictures and trap exits the same way.

Right now ChatTest has a private picture() that always writes DCIM/class.jpg under external storage from an ARGB_8888 bitmap it never fills. It also has a private expectExit() that installs a SecurityManager whose checkExit throws IllegalStateException, catches that, and fails with "no System.exit" if the step returns normally. SettingsBase has protected versions of both. Its picture(String name) takes a file name and calls eraseColor(0xff3366cc), so the image has real pixels. Its expectExit throws and catches a private ExitTrapped that extends SecurityException. The two copies do the same job in slightly different ways.

Both test families reach ServerTest. SettingsBase extends it directly, and ChatTest extends Screens, which probably sits on ServerTest too; I should confirm that before I rely on it. So ServerTest is the natural home for both helpers. I'll move the SettingsBase versions there as they are, protected static, along with ExitTrapped, and delete both old copies. I'm picking the settings variants over the chat ones on purpose. A dedicated exception type means expectExit can't mistake an IllegalStateException thrown by the step itself for a trapped exit. A filled bitmap gives the decoded image visible content, and the comment notes that the tests using it run with native graphics. ChatTest's image-import test then calls picture("class.jpg"), so it writes the same path as before.

Other things have to change with the move. ServerTest needs imports for Bitmap, Environment, File, FileOutputStream and Permission. It also needs fail, which I must check is already imported there or add. The imports those helpers used in ChatTest and SettingsBase become unused and should go: fail, Bitmap, File, FileOutputStream and Permission in both, plus Environment in SettingsBase only, because ChatTest still imports it. ChatTest's remaining expectExit calls should resolve to the inherited method without edits. One behaviour does change for chat: its picture is now coloured instead of blank. The DealPicActivity flow only waits for the ImageView to have a drawable, so that should be fine, but it's worth a look.

This is a test refactor, so what pins it down is the existing suite passing unchanged. The chat image-import flow should still load the picture into showimg and still see DealPicActivity's exit trapped. The settings tests should behave as before. If any of them exits without going through the trap, the JVM ends early, so a full green run is the real check.